Several local variables in the application class carry names that mislead or say nothing. The Bugly setup holds a `CrashReport.UserStrategy` in a variable named as if it were a builder. The Ezalter setup keeps the app's unique identifier in a two-letter name. It also splits each line of the div file into an array called `tmp`. Readers have to trace each one back to learn what it holds. I want these locals renamed so their purpose is clear at the point of use. Crash reporting, Ezalter initialisation and the values read from the file must behave exactly as before.

In `doInitBugly`, the variable `buglyBuilder` holds a `CrashReport.UserStrategy`. It gets log upload, a crash handle callback and the upload-process flag set on it, and is then passed to `CrashReport.initCrashReport`. Nothing about it is a builder, so the name sends a reader looking for a `build()` call that never comes. In `initEzalter`, `ai` holds the result of `Activator.getUniqueIdentifier()`. That value is logged and then passed to `EzalterClient.getInstance().initialize`. Inside the read loop, `tmp` is the comma-split of each line, and only its first element is logged and added to `divValues`.

I'll rename these to `strategy`, `uniqueId` and `fields`. `strategy` matches the type it holds. `uniqueId` echoes the method that produces it. `fields` describes the pieces of a split line. I considered adding comments instead, but a comment would only repeat what a clear name already says, and the misleading builder name would remain. This is purely a naming change. The argument order and values passed to `initCrashReport` and `initialize` stay the same, as do the log tags and messages. The handling of the reader and the exception stays exactly as it is today, and I'm not changing behaviour in this pass.

Every use inside each method has to move with its declaration. I'll check the full callback body in `doInitBugly`, whose middle lines I haven't checked yet, for any reference to the old name. I also need to confirm that the new names don't shadow a field of the class, which would quietly change what a reference resolves to. The same cleanup is worth doing in the neighbouring activities. In `addExchangeCount`, `e` becomes `total`. In the landing page dialog, `click1` and `click2` become `agreementSpan` and `policySpan`, probably reflecting the two links those spans cover. In each case the span offsets and pref keys stay untouched.

Since no logic moves, the compiler is the main check. A test should pin down the observable behaviour anyway. For a given div file, `divValues` should hold the first comma-separated field of each line in order. `initialize` should receive the same identifier that `getUniqueIdentifier` returns. The Bugly strategy should still enable upload only in the main process.